Filtering DataTables on an Integer column gives the wrong bound value when the number is large. A search like count = 12345678 does not bind the integer that was typed. Integer fields should bind the exact value, as Long fields already do.

In the type switch in SQLBeanTool, the Integer branch cuts tmpStr at its last "." and passes the rest to Integer.valueOf. The Long branch goes through new BigDecimal(tmpStr).longValue(). The string for a JSON number probably comes from a value the JSON parser holds as a double. Large values then print in exponent form, like "1.2345678E7", so cutting at the dot gives "1" and the wrong integer is bound. Small values like 3 print as "3.0", and the cut hides the problem.

I'll make the Integer branch match the Long branch: new BigDecimal(tmpStr).intValue(). It reads plain, decimal and exponent forms, and still drops any fraction. Unlike the old code it does not trim, so I should check that tmpStr has no padding. In the existing numeric-binding test, the count value should move from 3 to 12345678, and the test should assert that the param is exactly that Integer next to the Double and Long values.